When the workout graph is set up more than once, for example on revisiting or refreshing the fragment, it gets worse each time. Series pile up on the graph. The progress overlay runs several animation loops at once, which wastes frames and can stutter. Short workouts can also end up with a zero label spacing. Re-initialising should leave exactly one set of series and one overlay animation running, and very short durations should still get a sensible interval.

Right now the graph setup calls `graphView.addSeries` for `graphSeries` and `graphBackgroundSeries` with no clearing first, so each init stacks another copy on the same `graphView`. The fix is to call `removeAllSeries()` just before adding. The overlay loop is posted with `mOverlay.postOnAnimation`. It stops only when `mOverlay` is null or differs from the overlay it captured, or when `currentWorkout` or its `mWorkout` is null. If init runs again with the same `mOverlay` instance, the old loop keeps running next to the new one. Comparing overlays can't tell those loops apart. So I'll keep the current runnable in a field, `overlayAnimation`, and have each loop return early once the field no longer points to itself. A superseded loop then ends at its next frame, with no need to cancel anything explicitly. I'll add a comment saying that, because the self-check isn't obvious.

In `getDelimMillis`, `delim` starts at 0. The for-loop condition `delim < msTotal / 6` runs the body whenever `msTotal / 6` is positive. When `msTotal` is under 6, or zero, the body never runs and 0 is returned, and a zero interval is bad for labels. Starting from `secondUnits[0]` makes the smallest unit the floor. Larger durations are unaffected, since the loop overwrites `delim` anyway. Tests should check that a tiny `msTotal` gives `secondUnits[0]`, that repeated inits leave two series, and that only the newest overlay runnable keeps reposting.